The animal code in Tower, and the code around it, uses field and method names that mislead the reader. The amount of food left in a pile is stored in a field called `scale`. The animal's per-turn timer is called `spawnTimer`. The hint-seen flags are called `unlockFlags`. The product sprite is called `upgradeSprite` and its box size `width2`/`height2`. The velocity-to-angle helper is called `toVelocity`. Each should be named for what it holds or does, so the feeding and hint logic can be read and maintained. Behaviour must stay exactly the same.

Tower's eating step takes a bite capped by `food.scale`, subtracts it from `food.scale`, and stops eating once `fed >= FULL` or `food.scale <= 0`. Nothing about that field is a scale; it is how much food remains in the pile. Each meal calls `spawnShot` on `eventSink` and centres the product using `GameScreen4.upgradeSprite.width2`/`height2`, but what drops is a product, not an upgrade. After the early-return branch, the per-move reload `spawnTimer = 1300L` is really a turn timer. In the steering code, `angle = toVelocity(velX)` is confusing because the helper turns a velocity into an angle. The comment about hints opening once names `HighScoreStore.unlockFlags`, and that array is the record of hints already shown.

I am renaming rather than adding wrappers or comments, because wrappers would leave two names for one thing. The new names are `amount`, `turnTimer`, `productSprite.boxWidth`/`boxHeight`, `toAngle` and `hintsShown`. These names live on other classes, so each declaration has to change along with every caller. That includes ChargedSprite, which also calls `toAngle`, and StatsView's `visitNode`, which reads and writes `hintsShown`. Related names nearby get the same treatment: `creepSprite`, `sold`/`extraSold`, `hintPopup`, `slotCapacity`, `freeSpace`, `saleCharge`/`orderCharge`, `upgradeSteps` and `workshopPrices`.

The arithmetic and the comparisons stay exactly as they are. The bite cap, the `eaten >= MEAL` carry, and the 1300 timer value do not change. The tests that reach fields by string through `get`/`set`, such as "credits" and "towerCharge", break silently on a rename, so PlayFieldTest has to use the new names. Its existing assertions on money, storage and levels should still pass with only the names in them changed, and that is evidence that the behaviour is the same.